The track menu actions in the common util package reach into the player app's browser launcher to open screens. Other callers import a launcher of that name from several different packages. I want these actions to navigate through one shared helper inside the common module so they stop depending on the app.

Right now SetAsAlbumCoverAction casts its argument to Track and passes discNumber to BrowserLauncher.openAlbum. That class comes from com.ixvivio.blackplayer.browser. Elsewhere the same launcher name is imported from web, navigation and launcher packages, so the dependency is inconsistent and points the wrong way. I'm switching the call to NavigationHelper.openAlbumById, which lives in com.ixvivio.bpcommon.util, the same package as this action, so the import goes away entirely. Behaviour should otherwise stay the same. The same value, discNumber, is still passed as the album id, even though the comment speaks of albumId; that naming is unclear and I'm leaving it alone. A non-Track argument still throws ClassCastException. getTitleRes is untouched.

The sibling actions need the same treatment: SetAlbumCoverManuallyAction, SetAsArtistImageAction and ShowTrackInfoAction. So do AddToPlaylistClickListener and the navigation calls in SearchActivity and LockscreenActivity. A test should check that executing with a Track opens the album for that track's discNumber, and that the title resource is unchanged.